The storage-permission checks in InstagramClickListener and the sibling click listeners call the permission helper through an unclear name, `PermissionUtils.d`, and BannerClickListener uses `hasPermission` for the same check. Every caller should use a single descriptive name, so readers can see at a glance that this is a permission-granted check.

In InstagramClickListener the tap handler picks a permission by API level. From 33 it uses READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. It asks `PermissionUtils.d` whether that permission is held. If not, it calls `CameraHomepageActivity.requestStoragePermissions(activity)` and returns. The name `d` says nothing about what it does. Blur, SplashColor, Sticker, Album and Camera do the same thing, and Banner calls `hasPermission`. Two names for one check is confusing. I'll settle on `isGranted` and rename the helper itself rather than add a wrapper, so no old alias lingers.

This is only a rename. The SDK_INT branches, the request call and the early return stay as they are, and so does Camera's separate CAMERA check. I still need to look in PermissionUtils for any other `d` or `hasPermission` callers, and check whether `d` is also overloaded elsewhere. A test should confirm that each listener still requests permissions and returns when the permission is missing, and goes on when it is granted.